The activity fails to compile where it launches a node on a background thread. The local variable that holds the object from EditViewExecuteNode.getThread is declared with the wrong type. Fix the declaration so the build succeeds and node execution starts on its own thread as before.

The code calls EditViewExecuteNode.getThread with the activity, the data object, the handler, the node name and the parameter array. It stores the result in a local declared as EditViewExecuteNode and then calls start() on it. Judging by the name, getThread probably returns the thread class EditViewExecuteNodeThread from the framework threads package, not the outer EditViewExecuteNode type. In that case the assignment fails to compile, or at least the declared type is wrong for a thread that gets started. The right fix is to declare the local as EditViewExecuteNodeThread and import it next to the other thread classes.

Casting the result or widening the local to Thread would also compile. But the concrete type keeps the code honest and still allows any methods specific to that thread. I should confirm getThread's actual return type and check whether other call sites in the file need the same correction. The behaviour stays the same: start() is called and the method returns without waiting. Compiling is the main check. A quick run that triggers this path should confirm the node still executes asynchronously.